An error alert closed with Back or a tap outside never frees its error code. After that, every later error with the same code is silently dropped and the user never sees that alert again. Closing the alert in any way should free the code, not only pressing OK.

Right now both SDGResponseError classes, the main one and the one in the UAE Pass library, keep a shared static SparseBooleanArray of codes whose alert is showing. handleError claims the code and builds the dialog. Only the OK button's click listener calls errors.delete(code), so if the dialog is cancelled, the code stays claimed. Every later error with that code is then dropped without a dialog. I'll register an OnDismissListener on the builder that deletes the code. Dismiss fires for OK, Back and an outside touch alike. An OnCancelListener alone would miss nothing here, but dismiss covers every path in one place. Deleting twice on OK is harmless, so I'll leave the button's own delete in place. I also need to update the comments in both classes that say only OK frees the code.

The test should raise a 500 from one class and a 401 from the other, so two alerts are open. Then it cancels every shown dialog and idles the main looper so the dismiss callbacks run. After that, each error must show its alert again, with the service-down and authorization-required messages, and pressing OK on each must work. Using both classes checks that each one frees its own codes.